The network tables bottom sheet in the on-air screen misbehaves around closing and background updates. When the tables answer arrives, the adapter's backing list is cleared and refilled on a worker thread while the RecyclerView may be drawing it, which can cause inconsistency crashes. Active-user requests keep running after the sheet is dismissed, so their results land on a dead fragment. A failed request also has no error handler and can take the app down. The sheet should update only on the UI thread, stop its own requests when dismissed, and tolerate network errors quietly.

Right now the network tables callback runs on a worker thread. It stores the filtered tables in OnAirDataStore, then clears and refills the fragment's `networkTables` list right there, and only posts `notifyDataSetChanged` to the UI thread. The adapter reads that same list, so between the clear and the notify the RecyclerView can see a list that does not match what it was last told, and that risks an inconsistency exception. The fix is to move the clear, the refill and the notify together into the `runOnUiThread` block. The store write can stay on the worker thread, because the UI block reads `OnAirDataStore.networkTables` when it runs. `fetchActiveUsers` is still started right after the post.

Both observable chains end in `doOnError { }` followed by a bare `subscribe()`. `doOnError` only peeks at the error and does not handle it, so an error reaches RxJava as an unhandled error, which probably crashes the app. Passing empty onNext and onError consumers to `subscribe` is the smallest change that matches the existing intent to ignore failures.

For lifetime, the tables subscription is deliberately held by the activity's disposables, as the comment says, so I leave it alone. The active-users requests, though, are started from `refreshActiveUsers` and after every tables load, and nothing owns them. I'll add a `CompositeDisposable` on the fragment, add each active-users subscription to it, and dispose it in `onDismiss` next to clearing `NetworkTablesNotifier.listener`. One edge case: a disposed composite immediately disposes anything added to it later. So if a tables answer arrives after dismissal, the active-users fetch it triggers is cancelled at once, and that is what I want. A test should check that dismissing disposes pending active-users requests, that an error emission does not crash, and that list mutation happens on the main thread.